The staff picker's paged list misbehaves in two cases. A null staff list from the server is not handled gracefully. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. Both cases should load reliably.

Right now `getStaffDatas` is called with `searchKey` and `page`. In `onSuccess` the `staffBeans` list is handled on the assumption that it is non-null. The comment there says only an empty first page shows the empty view, and an empty later page falls through. A null list would probably throw once it is used, after `loadMoreComplete`/`refreshComplete` have already run. I'll swap a null for an empty `ArrayList` at the very top of the callback, so the existing empty-page logic handles it with no new branch. That means adding a null check to each later use is unnecessary.

In `onFailure`, `page` has probably already been incremented by the load-more trigger before the request. A failure leaves it pointing past the page that never loaded. I'll decrement it, but only when `page > 0`, so a failed first load or refresh never goes negative. I still need to confirm where `page` is incremented and what its base value is. Tests should pin down three things: a null success on page zero shows the empty view; a failed load-more followed by a retry requests the same page number; and a failure at page zero leaves it at zero.